In the Connect Four game class, the field that tracks whose turn it is has a misleading name. It is called as if it held the colour to be dropped next, but it actually holds the colour of the last piece dropped. Its doc comment even has to warn "despite the name". This makes the turn check and the winner check hard to read and easy to get backwards. The field should be renamed so its name matches what it holds, with the comments updated to match. Game behaviour must stay exactly the same.

Right now `naechsteFarbe` starts at "rot". In `wirfEin` a name is accepted only when the value is "rot" and the name equals `gelb`, or the value is "gelb" and the name equals `rot`. In other words, the stored colour belongs to the player who just moved, not the one moving next. After the column checks pass, the code flips the value, drops that colour into `schacht[spaltennummer]`, and uses it to choose between ROT and GELB when `hatVierGleiche()` reports a win. So the value is the last dropped colour whenever the method is entered, and the current dropper's colour only after the flip. The doc comment already admits the name is wrong.

I'm choosing a pure rename to `letzteFarbe`, "last colour", because it describes the field's state between calls, which is what a reader of the field sees. The alternative would be to keep the name and invert the semantics: start at "gelb", swap the turn check, and flip after the drop. That would touch the logic of the turn check, the drop and the winner mapping all at once, with real risk of an off-by-one in whose turn it is. A rename keeps every comparison and assignment exactly as it is.

Every use inside `wirfEin` has to change: the turn condition, both branches of the swap, the drop call and the winner check. The comments that name the field need updating too, including the inline German comment on the declaration and the one on the winner branch. I drop the "despite the name" wording from the doc. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure, in case a test reaches it by reflection or by name.

Existing tests should pass unchanged, since behaviour is identical. They are worth keeping as a check. The player stored in `gelb` moves first. The other player gets NICHT_DRAN on the first move. Turns alternate after that. A winning drop reports the mover's colour, and a win into the last free cell returns ROT or GELB rather than UNENTSCHIEDEN.